In HomeWorkDetailActivity, the list of tab fragments handed to the pager adapter sits in a variable called `sss`. The name says nothing about what it holds. Rename it so the tab setup for the submitted and not-submitted pages reads clearly, with no change in behaviour.

When the homework detail loads, the callback fills in the teacher, time and content views. It then builds an ArrayList<Fragment> named `sss` and adds HomeWorkReadFragment and HomeWorkNoReadFragment, both built from the same data. That list goes to BaseTabFragmentAdapter along with the titles "已提交" and "未提交", and the adapter is set on viewPager. The name `sss` is unclear. Other files get the same kind of cleanup, with `getPr` becoming `getPreview`, `requestFile1` becoming `requestFile` and `mHelper` becoming `mHomeworkLib`, so this belongs with those.

I rename the local to `fragments`, because it holds exactly the pages the adapter shows. It is a local inside one lambda, so nothing outside needs to change. I keep the redundant `clear()` on a freshly built list and the `var` declarations as they are, so the rename stays purely cosmetic. No test is needed beyond checking that the screen still shows both tabs in the same order.